On the shop-type shop screen, the goods cards look different from the recommended-goods cards on the home page. They should look the same, picture, name and price, so browsing a shop feels consistent with the rest of the app.

Right now `ShopTypeShopGoodsAdapter` inflates its own `item_shop_type_shop_goods` layout. Its `ViewHolder` finds the picture, name and price views by that layout's ids (`iv_shop_type_shop_goods_pic`, `tv_shop_type_shop_goods_name`, `tv_shop_type_shop_goods_price`). The home page already has a recommended-goods card, `item_home_recommed`, with the look we want. I could restyle the shop-specific layout to copy it, but then two files would drift apart again. Inflating `item_home_recommed` directly keeps a single source of truth.

The layout and the ids have to change together. If I swap only the layout, `findViewById` returns null for the old ids and binding fails. So the holder must look up `iv_home_recommed_pic`, `tv_home_recommed_name` and `tv_home_recommed_price`. The binding code should stay as it is, as long as those views in `item_home_recommed` are really an `ImageView` and two `TextView`s. I still need to confirm that, or the casts will fail. I also need to check whether anything else still uses `item_shop_type_shop_goods`; if nothing does, it can probably go. A test should bind one item and check that the name, price and picture views are found and filled in.